The network code in this repository class, and in the other classes that send requests, is hard to read and maintain. It calls the HTTP request library through types and methods with unclear names such as h_2, l_2, n_2.b_2, s_2, m(), H(), K() and e().d(), so nobody can tell at a glance what a call does. It also can't be checked against the library's documentation. The request code should use the library's public, documented API names instead. Each request must still POST the same URL, body and headers, with the same retry policy, tag and cache handling.

Right now both the site request and the leads request in the repository build an anonymous subclass of h_2. They pass method code 1 (the comment says POST), the URL, a JSONObject body, an n_2.b_2 response listener and an n_2.a_2 error listener. They override m() to return the header JSONObject as a string map, or null on a JSONException. Then they call H() with a d_2 built from 5 * DateUtils.SECOND_IN_MILLIS, 1 and 1f, call K(url), enqueue the request, and call e().d(url) and e().clear() on the request queue. The error handlers take an s_2. From the constructor shape and how these are used, they are almost certainly Volley's JsonObjectRequest, Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The methods are getHeaders, setRetryPolicy, setTag, and getCache().remove/clear, reached under opaque names.

The problem is readability and coupling to those unclear names. I want each file to import the com.android.volley types directly and call the documented methods. The code then says what it does, and anyone can look up what getHeaders or setRetryPolicy means. I will map each alias one to one rather than restructure anything. For example, I could pull the two nearly identical request builders into a shared helper. That would make it harder to confirm the code does exactly what it did before, so I will keep this a naming-only change and not mix in behavior changes.

Because the mapping is one to one, behavior should be unchanged. The method code stays the literal 1 with its comment. The retry policy keeps the same three arguments. The tag stays the URL. The cache entry for the URL is still removed and the whole cache still cleared right after enqueueing. The listener lambdas keep their nullable JSONObject? type argument, and the explicit cast to the error-listener type stays as it is. Once the overridden header method is named getHeaders, it still returns null when toStringMap throws. I am not changing that path; I am only carrying it over under the real name.

The same aliases appear elsewhere, so this can't be done in one file. CampaignUploadTask and Dashboard implement the anonymous listener callbacks as a() in Java. Those must become onResponse and onErrorResponse, or they will no longer override anything. Dashboard's onError2 takes the error type, so the JsonCallback interface it implements probably needs the same parameter change; I still need to check that. VisitNetworkWorker has a ParamsRequest subclass and calls requestQueue.a(), which becomes add(). The App classes expose addToRequestQueue and requestQueue, and their declared types probably need updating too. The build must depend on the Volley artifact so these imports resolve.

Kotlin edge cases to check: getHeaders in the Java base class declares a checked exception, which Kotlin ignores, so the override compiles as written. The nullable return type must still be accepted as an override. Accessing getCache() through the getter form is fine, although property syntax would also work.

For tests, first the whole project must compile with no remaining references to the x1 or y1 packages. Beyond that, a test should build each request and pin down its details:
- the method is POST and the URL and tag match;
- the retry policy's initial timeout is 5000 ms with one retry and a backoff of 1;
- getHeaders returns the expected map of header values;
- the response and error listeners route to onSiteResponse/onSiteError and onLeadsResponse/onLeadsError respectively.